The notification-building code in FuelPriceService names its PendingIntent just `intent`, even though it sits next to a real Intent, `notificationIntent`. This makes the code easy to misread. Naming across the codebase should be cleaned up so each name says what it holds, with no change in behaviour.

In FuelPriceService, the code builds a PendingIntent from `notificationIntent` with request code 0 and flags 0. It stores the result in a local called `intent` and later passes it to `setContentIntent` on the notification builder. The name suggests a plain Intent, and the method already holds one. A reader could easily think the raw Intent is being handed to the builder. Renaming the local to `pendingIntent` fixes that. The name only has two uses, the declaration and `setContentIntent`, so the rename is local to this method and changes nothing about what the notification does.

This goes with other naming fixes in the same sweep, such as correcting the misspelled `navgateToFuelPriceDetailsActivity` to `navigateToFuelPriceDetailsActivity` in NavigationUtil. That change needs every caller updated along with the definition. No new test is needed. The build compiling and notifications still opening DashboardActivity when tapped is enough to confirm nothing moved.